Our list adapters, horizontal scroller, standalone host factory and accessibility listeners all build and cast to the local TouchExplorationView class instead of Litho's own LithoView. The codebase therefore carries a parallel host type that anything working with Litho hosts has to know about, and code expecting a real LithoView cannot take ours. Every component host should be a com.facebook.litho.LithoView: created as one, held as one, and cast to one. Binding, recycling, the visibility cache and accessibility callbacks must behave exactly as they do now.

In ComponentRecyclerAdapter, onCreateViewHolder builds a TouchExplorationView from host.componentContext for the proxy view type and wraps it in a ComponentViewHolder. The bind path casts holder.a back to TouchExplorationView. The attach and recycle paths check `instanceof TouchExplorationView` before putting the item into or taking it out of recyclerBinder.cache. Recycling casts to call bindTree(null, true) and to clear childComponents. The class comment also names TouchExplorationView as the shared view for component items. The same type appears in ComponentViewHolder, HorizontalScroller.content, ComponentViewFactory.createHost, ComponentListAdapter, SectionRemovalRunnable, the WeakOwnerHolder and WeakOwnerRef wrappers, and both accessibility listeners.

I want a mechanical swap to LithoView everywhere: constructions, field and parameter types, casts, instanceof checks, return types and doc comments, with the import added in each file. Keeping TouchExplorationView as a thin subclass or alias of LithoView would leave the parallel type in place, and the point is to stop carrying it. The members these call sites rely on are componentContext, componentTree, childComponents, bindTree and the static STATE_FLAGS read in AccessibilityStateListener. All of them must resolve on LithoView. I still need to confirm that each one exists there with the same meaning, especially childComponents and STATE_FLAGS, because they do not look like ordinary Litho API.

The instanceof checks are the part to watch. Today only our own hosts pass `instanceof TouchExplorationView`. After the change, any LithoView that reaches holder.a will pass. That includes one a delegate or registered view factory might return for a non-component item. Such a view would then be cached in recyclerBinder.cache and handed to VisibilityTask on recycling. The comment on the recycle side already says the cache removal can yield null, so the VisibilityTask handoff has to tolerate that either way. The bind-path cast depends on renderInfo.isComponent(), and the recycle cast depends on holding.wrapped. Both stay correct as long as every proxy-type holder is built with the LithoView constructor. SectionRemovalRunnable compares section.componentTree to its tree and checks that the section is absent from controller.cache, so the cache key type has to match what the adapter stores. I also need to sweep the files not listed here for leftover references, so that TouchExplorationView can go away or at least no longer be referenced.

A test should create a proxy view holder, bind a component item, and assert that holder.a is a LithoView carrying the expected childComponents. After recycling, it should assert that bindTree(null, true) ran and childComponents is null. With the config enabled, attach should put the item into the cache and recycling should remove it. The accessibility listeners need a check that a collected owner is a no-op and a live LithoView is refreshed as before.